The recent-accounts list in AccountList is trimmed to its 10 newest entries by keeping a subList view over the previous list rather than a list of its own. Trimming should leave AccountList holding an independent list. The old backing list should not stay reachable, and later edits should not act on a view of it.

Right now, after an address goes in at the front, the code checks whether mAccountList.size() is at least MAX_COUNT. If so it reassigns mAccountList to mAccountList.subList(0, MAX_COUNT). That result is a view backed by the old list. It does not drop the tail from memory, and every later trim wraps a new view around the last one. A view also stops being valid if the backing list is changed structurally behind it, and any caller that mutates the field afterwards is really working through the view chain. The fix I want is to copy that sublist into a fresh ArrayList, which means importing java.util.ArrayList. I prefer this to clearing the tail in place because it keeps the single reassignment that is already there and leaves the rest of the method alone. I'll also rewrite the comment so it says the entries are copied.

On edge cases: the condition is >= MAX_COUNT, so at exactly 10 entries we still make a copy but nothing is dropped. Below 10 the list is not touched. A test should add more than MAX_COUNT addresses and check three things: the size stays at MAX_COUNT, the newest address is at index 0, and the result is a standalone ArrayList rather than a subList view.